Several click and callback classes copy their owning object into a throwaway local named this$0 before using it. The name is unclear and the extra alias makes simple handlers harder to read. The owner should be referred to directly, and behaviour must stay exactly the same.

In AlbumListConsumer.accept, the owner field is copied into a local called this$0. That local is null-checked with the label "this$0", and then the list is appended to the adapter's albums and notifyDataSetChanged is called. The local adds nothing: it only repeats the field under a confusing name. I'll use owner directly in the null check and in both adapter calls. I'll keep the "this$0" message string, since a failure probably still reports that label and tests may match on it. The checkNotNullExpressionValue call on the list also stays. The same cleanup goes into MediaClickListener, AlbumToggleListener and MediaSelectionHandler.

ClickDispatcher is different. There the value comes from casting this.host, so a local is still needed, and I'll rename it to engine rather than drop it. Owner is a field, so reading it three times is probably equivalent to reading the alias once, unless something reassigns it while the handler runs. That still needs a look. A test should confirm that a null owner still throws with the "this$0" message and that accept still appends albums and notifies once.